The Robolectric tests for the shop's screens each carry their own small helpers for the same few jobs: finding a view by type or text, clicking through a LoadingButton, idling the looper until a request answers, opening a screen, signing in with a prepared cart, and signing out. In the checkout test there are two sources of such help, a shared `Shopper` class plus a private text-matching view walker. The copies drift apart and make every test harder to read. I want one shared test helper that all the screen tests, the checkout test included, use for these jobs, with the tests keeping the behaviour they check today.

The checkout test leans on `Shopper` for everything. It uses it to sign in with a server cart for a chosen district, to settle the main looper for a number of rounds, to click, to read a RecyclerView row, to find a view by class, to read the server cart and the shown text, and to sign out after each test. The test also keeps a private `withText` that walks a view tree for a TextView with matching text, and it is only used to hit the edit-profile button in the profile-required dialog. The fresh-user test loads districts itself with an `Await` on `repo.loadDistricts` before setting district 11. The account test and the product details test each have their own copies of a clickable-finder and a wait loop. The account test also has its own login-opening helper.

`Screens` already signs in, opens screens and waits. It is the natural single home, and I am growing it rather than keeping `Shopper` alongside it. The cart setup moves there as `signInWithCart`: it signs in the demo customer, picks the district by id from the server's list, resets every server cart line and then adds the given (id, qty) pairs. `signOut` moves there too. It clears the stored products, the token and the district, because the test JVM keeps the database and preferences between tests. I also give it `districts()` so the fresh-user test stops repeating the district fetch inline. The view helpers move there as well, including a text lookup that replaces `withText`, so this file no longer needs its `View` and `ViewGroup` imports.

I could instead have kept `Shopper` for checkout and cart tests and `Screens` for the rest. That is the split that produced the duplication in the first place, so I am folding everything into one class. Every `Shopper.` call in this file becomes `Screens.`. I am making the class lookup typed so the caller gets the asked-for type back. That lets the time-slot test drop its `(TextView)` cast.

The settle counts need care. Clicks are made through the shared click, which probably settles after it clicks. So I am trimming the extra rounds. After pay in the cash order test it goes from 40 to 30. In `applyCode` it goes from 20 to 10, and after pay in the profile-required test from 20 to 10. The separate settles after clicking pay in the no-address test and after the edit-profile button go away entirely. If that assumption about the click is wrong, these tests will flake. So I need to check what the shared click and settle actually do before relying on the lower counts.

Other files move with this. The account test drops its own `waitFor`, `tap`, `findClickable` and `openLogin` and uses `Screens.open`, `Screens.click` and `Screens.waitFor`. The product details test drops `pause` and `clickIn` and gets its view model through the shared helper. Whatever still calls `Shopper` elsewhere needs the same move, and `Shopper` can go only once nothing refers to it.

The tests keep their assertions unchanged. The cash order is created and the server cart emptied, and the placed dialog leads to `MainActivity` with the order id. Time slots show "09:00 - 12:00". A missing address and a missing profile are refused with their strings, and the cart keeps its one line. A valid code takes 13.5 off 135, and an invalid code shows its message. Those passing with the shared helper, run in any order, is what pins down the consolidation. In particular, the sign-out reset has to leave no district or token behind for the next test.